The start-up tests (download screen, splash screen, login options, the full start-app walk) wait for background work and for the next screen through a different helper class than the other screen tests. So there are two ways of waiting that can behave differently. I want every test to use the one shared sample-screen helper. Its wait should also carry background callbacks and delayed posts (AsyncTask, Filter, OkHttp) through to completion, so these tests are reliable and don't depend on which helper they use.

Right now StartTest calls Screens.nextStarted to get the intent a screen starts, and Screens.waitFor to wait for the retry dialog. Outside the start-up tests, the tests use SampleScreens.waitUntil and next. SampleScreens.waitUntil only calls idle() on the main looper, up to 300 times. Idle runs what is due now, but it probably never reaches work posted with a delay, such as a splash timer or a callback queued after a network reply. I'll change waitUntil to call idleFor(Duration.ofMillis(100)) on each pass, still sleeping 10 ms so background threads can post back, and allow up to 1000 passes before the final assertTrue. I'll also pull the "peek until something started, then take it" logic out of next into a public nextStarted(Activity) that returns the Intent, and have next call it. That lets StartTest, SelectLoginOptionsTest and StartApp switch to SampleScreens and the duplicate helper probably becomes unused. Because nextStarted throws InterruptedException, splashScreenPreparesTheDatabaseThenOpensTheOptions needs to declare throws Exception.

The tests should check that each start-up screen still lands on the expected next class and that niba.db ends up under files/databases. Advancing the clock may expose other timing-dependent behaviour. In fregment_twoTest the bt_show check moves to after filtering, and it then shows bt_show reading listtopics by the position in the filtered list. So fregment_two must pick fillterArray while ISsEARCHING is true, and the test should expect id=2.